The PDF print job keeps its ScanDoc in a field called `pages`, although it holds the whole document, and it fetches `DocumentRepository.INSTANCE` into a local variable that is never used. This misleads readers. The naming should match its sibling jobs, and the class comment should say that the PDF goes to the printer.

PrintPdfJob stores a ScanDoc in a field named `pages`. Both the constructor and `j` pass that field on, and `l` returns `DocumentRepository.exportPdf(this.pages)`. Before that return it assigns `DocumentRepository.INSTANCE` to a local `pageFiles` that nothing reads. `exportPdf` is called statically, so the local is dead code. The name `pages` is misleading because ScanDoc itself has a `pages` collection. SharePdfJob and SavePagesAsJpegJob have the same naming and the same dead local, so I am renaming all of them to `document` together. I am also giving the callers' locals clearer names, such as `pdf` for the returned File.

Renaming only the field, rather than adding an accessor or a wrapper type, keeps the constructor signature and argument order unchanged. Callers such as printPdf construct the job positionally, so they keep compiling. Code elsewhere may still read `.pages` on these jobs and needs a look. Dropping the unused INSTANCE read should not change behaviour, but I am assuming the INSTANCE read has no needed side effect, and that is worth checking. A test should confirm that `l` still returns whatever `exportPdf` yields for the given document, including null.